MainActivity cannot be built until every feature screen it opens has been built, because it refers to each of those activity classes directly. That affects all-media, photo and video compress, big file, app cleaner, screenshot, antivirus, app cache and app analysis. This ties the home screen's build to all of them and gets in the way of building it first. I want MainActivity to launch the same screens without a compile-time dependency on their classes. Every tab key and push path must still open the same screen, keep its current permission handling, and write the same stored values.

Today each branch of the tab-key `when` in MainActivity builds an explicit Intent from a class literal, such as `Intent(this, AllMediaActivity::class.java)`. It then hands that Intent to `requestPermissionsThenStart`, or stores it in `pendingIntent` or `cacheIntent` and passes it to `launchWithAlert`. The push-handling path does the same for AppCacheActivity and AppAnalysisActivity. Every one of these literals is a compile-time reference. MainActivity therefore cannot compile until those activity classes exist, and that build dependency is what I want to remove.

An Intent does not need a Class object to name its target. A component can also be set by package and fully qualified class name, and the system resolves it against the manifest when the activity starts. I will add one small private helper that takes the short screen name and returns `Intent().setClassName(this, "com.sort.smart.cleandab.ui.$name")`. Each class literal becomes a call to that helper. `Intent.setClassName(Context, String)` takes the package from the context, which is the application's package, and that can differ from the Kotlin package. That is fine because I always pass the fully qualified class name. I considered `Class.forName` plus the old constructor, but it only moves the lookup into reflection and adds a checked failure for no gain. A router or interface module would be cleaner in the long run but is far more work than this needs. ProcessSuccessActivity and GuideStartActivity get the same treatment, so the approach stays consistent across screens.

The cost is that a misspelled name, or a screen that sits in a subpackage of `ui` rather than directly in it, now fails only at runtime with ActivityNotFoundException instead of failing the build. The helper assumes every target lives directly under `com.sort.smart.cleandab.ui`. I still need to check each of AllMediaActivity, PhotoCompressActivity, VideoCompressActivity, BigFileActivity, AppCleanActivity, ScreenshotActivity, AntivirusActivity, AppCacheActivity and AppAnalysisActivity against its real package and its manifest entry. If any sits deeper, the call needs the extra segment in the name.

The behaviour around each launch must not move. The `type_tab` write still comes before the start for the media and compress keys. Antivirus still goes through `pendingIntent`, and app cache through `cacheIntent`, so the denial and partial-grant paths can still start them. The push branch still chooses between AppCacheActivity and AppAnalysisActivity on `AppPermissionInfo.getInstance().category`. Only the way the Intent is constructed changes.

Once no code path names the feature classes, their imports in MainActivity are probably unused and should go. Otherwise the file still depends on those classes and the build ordering gains nothing. I need to confirm that nothing else in MainActivity still refers to them. ProcessSuccessActivity and GuideStartActivity need the same conversion so they can also build ahead of the feature screens. Each will either need its own helper or share one, and that still needs a look.

A test should start MainActivity, drive each tab key and both push types, and assert that the launched Intent's component class name equals the expected fully qualified name. It should also assert that the Intent resolves through the package manager, which catches typos and wrong packages. For the antivirus and app cache keys, it should check that `pendingIntent` and `cacheIntent` hold the same component that is launched. For the keys that set `type_tab`, it should check that the stored value matches the key before the start happens.